The share flow in the live-start presenter no longer builds. Its share callback and the dialog's click hook use method names that don't match the shared share interfaces used across the app. Share outcomes must still send the user into the live room.

Right now the anonymous ShareCallback here overrides onShareStatus(String, int) and onShareResult(String, Object). Both call enterLiveRoom, which the comment says ignores repeat calls. The shared com.teltano.share.ShareCallback only declares two overloads, onResult(String, int) and onResult(String, Object). The other implementers (LiveRoomPresenter2, QRCodeSharePresenter, QrCodePresenter2) are being aligned to that same pair, so these overrides no longer implement anything. The dialog hook has the same problem. The code calls setShareClickListener with an onShareClick override, while LiveRoomPresenter2 now uses setFinishListener with onFinish on a ShareClickListener. The dialog API probably exposes only that form now.

I'll rename rather than wrap the old names in an adapter. Every other caller follows the single interface, and an adapter would keep two vocabularies alive. The bodies stay the same: both overloads still call enterLiveRoom, and the finish hook keeps its shareKey branching. One thing to watch with overloads is that a caller passing a boxed Integer lands in the Object variant. Here that's harmless, because both paths enter the room. A test should check that either overload enters the room exactly once, and that the finish hook still runs the share.